The database class and its chain of schema migrations are written against types and calls with unclear short names, such as a base class `A1.z_2`, migration objects of type `E1.b_2` that take a `J1.d_2`, logging through `Tc.a_2.a.a`, and error reporting through `x6.c_2.a()`. Nobody reading these upgrade steps can tell which database, migration or logging APIs they use. The same naming runs through the database module and the generated database code. I want the file to name the real Room, SQLite, logging and crash-reporting APIs, and every migration step to keep doing exactly what it does today.

Right now `AppDatabase` extends `A1.z_2`, and each `MIGRATION_x_y` from 1→2 through 13→14 is an object of `E1.b_2(from, to)` that overrides `b(db: J1.d_2)`. Every step begins by logging the version through `Tc.a_2.a.a(...)` and then runs its SQL through `app.snapshot2.H`. `MIGRATION_10_11` copies favourites and sends problems to `x6.c_2.a()`. It does this for a null title, which falls back to an empty `location_name`, and for any exception caught while copying. None of these names show that this is a Room database with `SupportSQLiteDatabase` handles, Timber logging and Firebase Crashlytics reporting. That makes it hard to review and easy to get wrong.

The need is readability. I'll spell out the real types. The superclass becomes `androidx.room.RoomDatabase`, each migration becomes `androidx.room.migration.Migration(from, to)`, and the parameter becomes `androidx.sqlite.db.SupportSQLiteDatabase`. Logging goes to `Timber.d` through a new `timber.log.Timber` import, and the reporter becomes `FirebaseCrashlytics.getInstance()`. For the Room types I'm writing fully qualified names inline rather than adding imports. That keeps the import block to the one Timber line. The sibling `NavigationHistoryMigrations` file takes the other route and imports `Migration` and `SupportSQLiteDatabase`. Either form compiles, so it's only a matter of style. The other route would also touch the `com.google.firebase.crashlytics` reference.

Behaviour has to stay exactly the same. The version pairs passed to each `Migration` constructor stay as they are, and so does every SQL string. The `app.snapshot2.H` calls stay, even though they don't go through the `db` argument; that's a separate question. The log messages keep their text. So does the catch block in `MIGRATION_10_11`, which reports the failure and lets the migration finish without the copied places. The overridden method keeps its name `b`, and the null-title path still calls `.f(...)` on the Crashlytics instance. Whether `b` really is the migrate hook on the named `Migration` type, and whether `.f` resolves on the named class, both need a look. The catch block's call changes to `recordException(e)`, so after the change the two Crashlytics calls use different method names. I should check that the null-title call still compiles and still reports.

Other files have to move in step, or the build breaks where types meet. `DatabaseModule` passes these migrations to the builder along with `NavigationHistoryMigrations.MIGRATION_14_15`. It also registers a create callback that now extends `androidx.room.RoomDatabase.b_2` and logs with `Timber.d`. `MIGRATION_14_15` has to be a `Migration` over `SupportSQLiteDatabase`. Otherwise the list of migrations won't share one element type. The generated `EventDatabase_Impl` has to return `List<Migration>` and use `AutoMigrationSpec` and `InvalidationTracker`, so it still overrides `RoomDatabase` correctly. The gRPC stubs are renamed in the same pass. They are independent of this file, but they belong to the same cleanup.

The edge cases here are the ones the migrations already handle, and I must not disturb them. `MIGRATION_10_11` relies on the `poi_id` and `token` columns that earlier steps added. A database at version n runs every later step in order. Renaming the base types doesn't change that order or the version bounds. Still, a mismatched constructor argument would silently change the path, so I'll check each `(from, to)` pair against its name.

A test should pin down the upgrade path. I'd create a database at version 1 and migrate it through to 14, and on to 15 through `MIGRATION_14_15`. Then I'd check the resulting tables and columns: `voice_config`, `history_places`, `navigation_history`, the saved-place tables and the `commune_message` table. A second case for `MIGRATION_10_11` should seed `fav_places` with a null title. It should confirm the row arrives with an empty `location_name` and that the migration completes. A compile-level check that each migration object is a `Migration` with the expected start and end versions would catch any slip in the renamed constructors.